The generated Hilt base activity for the ad-hoc location picker, and its sibling activities, refer to Hilt's support types through short, unclear names such as C3.b_2, C3.c_2, C3.e_2, z3.a_2, z3.g and y3.a_2.a. Nobody reading or debugging these classes can tell what each one is without guessing from comments. I want these activities to reference Hilt's real component manager, saved-state holder, cast helper and view-model factory types by their proper names. Injection, saved-state setup and cleanup must behave exactly as they do today.

Today the base activity implements an interface called c_2 and keeps a volatile component manager of type a_2. That manager is created lazily with double-checked locking around componentManagerLock, and createComponentManager returns new a_2(this). initSavedStateHandleHolder only runs its body when the application is an instance of b_2. It then stores componentManager().b() in a field of type g, and if g.b() is true it calls g.c() with the default creation extras. onDestroy calls g.a() when the field is non-null. The view-model factory is built through y3.a_2.a, and injection casts this through e_2.a. The logic reads fine, but the names hide what each piece is. You can only infer intent from the comments.

The need is readability and maintainability. From their use, these clearly map onto Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager, UnsafeCasts, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories. The holder's methods likewise read as isInvalid, setExtras and clear. I will swap each reference for its Hilt counterpart one for one. I won't add local aliases or wrapper helpers, because those would just move the unclear names somewhere else. I also won't restructure the class. The lazy creation, the lock, the injected flag and the null-guarded cleanup all stay untouched.

I keep the call componentManager().b() as it is, since only the holder's own methods are being renamed here. It still needs a look that ActivityComponentManager actually exposes that accessor under that name. For the view-model factory I use a fully qualified call to DefaultViewModelFactories.getActivityFactory rather than an import, matching how the old factory call was written inline. The edge cases are the ones the code already handles. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy skips clear. The extras are only set when the holder reports itself invalid. Injection still happens at most once because of the injected guard.

The same substitution has to land in the other generated base activities: create-adhoc-session, post details, guest select, and probably more. The post-details class has a comment that names b_2 directly, so that text must change along with the code. Otherwise it would point at a type that no longer appears.

Compiling is the first check, since any wrong mapping will fail to resolve. Beyond that, a test should confirm a few behaviours. Injection runs exactly once per activity instance. With a Hilt application, the saved-state holder is created, given extras when invalid, and cleared on destroy. With a non-Hilt application, the holder remains null and destroy does not throw. getDefaultViewModelProviderFactory should still wrap the superclass factory.